Label and button widths across the manager's panels are hard-coded wherever they are used. Right-aligned labels pass 100 in the connection, profile, Confluence and running-state panels, and OK buttons pass 50. Changing the look means editing every panel and hoping none is missed. The widths should be defined once and shared, so every panel stays aligned with the others and later adjustments happen in one place.

In ConnectionPanel the general section builds two right-aligned SetWidthJLabel instances, one for the type and one for the state, each with a literal 100. ProfilePanel, ConfluencePanel and RunningStatePanelFactory repeat the same 100 for their labels, and the OK buttons use SetWidthJButton with 50. The number carries no meaning at the call site. Nothing ties these panels together except that someone typed the same value each time. The label column only lines up across views because of that coincidence.

I'll put the two values in a small UIConstants holder in the ui package, next to GridBagHelper and Resources, exposing WIDTH_LABEL and WIDTH_BUTTON. I'll replace every literal with a reference. I could instead give SetWidthJLabel a default-width constructor. That would hide the value inside the component and make buttons a separate case, while named constants work the same for both classes and keep the calls explicit. The constants must stay at 100 and 50 so nothing shifts visually. The ConnectionPanel edit is only the two general-section labels plus the import. Other panels, including ones I haven't touched yet, probably still hold literals and need a search. A check could confirm a constructed label's preferred width equals WIDTH_LABEL.